The gun smoke test client can misbehave around its timeout. Its tick counter advances before a run has started, so it can time out and begin a restore that was never needed. It can also sit in restore-wait forever if the server never finishes restoring the inventory. Both should be fixed so the run always ends cleanly.

Right now the tick handler increments `ticks` on every call and compares it against `TIMEOUT_TICKS`, whether or not the smoke run has begun. Any time spent before `started` becomes true counts toward the timeout, so a slow world load can trigger a spurious "timed out" and a `beginRestore` before any case runs. I'll gate the increment and the check on `started`, so the budget only covers the actual run. RESTORE_WAIT stays excluded from that global check, for the reason the existing comment gives: it must not trigger a second `beginRestore`.

That exclusion has its own gap. In RESTORE_WAIT, if `serverMutationPending` or `restoreQueued` never clears, nothing ever ends the stage, and the run hangs. I'll add a separate bound that uses `stageTicks` against the same `TIMEOUT_TICKS`. When it is exceeded, the code logs that inventory restoration did not complete and calls `finishRestore`, restoring client state only. It deliberately does not call `beginRestore` again. I still need to confirm that `stageTicks` is reset on entry to RESTORE_WAIT. A test should show that time spent before start causes no timeout, and that a restore that never completes reaches `finishRestore` after the bound.